The card message dialog's printed-card picker has no test coverage. With custom cards turned on, a customer can choose a paid printed card, write a message and confirm. Today nothing checks that the chosen card ends up as a product in the cart, or that the saved message refers to that same card. If either part breaks, the order could carry a card the customer is never charged for, or lose it entirely. I want that path covered.

The card message tests build on CartTestSupport and already drive the dialog with openMessageDialog, type, waitUntil and backendOrder. They check that a plain message's from, to and text reach the backend order and that llMessageContentPreview becomes visible. The printed-card option is a separate path. It is gated behind FeatureFlag.ENABLE_CUSTOM_CARDS_ON_CARD_MESSAGE and lists cards in customCardlistRV, and nothing exercises it. A paid card has two effects that must agree: it has to become a cart item, and the saved card message has to carry its id. I want a test that fails if either one goes missing.

The test turns the flag on with the existing flag helper and opens the dialog. The card list fills in asynchronously, so it waits until the RecyclerView has children before clicking the first item's itemCardView. Clicking the row itself probably would not hit the handler. It then types a message, confirms, and waits for the backend order's card to be non-null. It asserts that cardId is 1009 and that the order items include productId 1009. That pins the first listed card to product 1009, which probably comes from the fake backend's fixtures and still needs a look. I assert on backend state rather than on dialog UI because the concern is what gets persisted. The test needs RecyclerView and FeatureFlag imports. The name states the intended order, card into cart first, then the message saved. Both are checked once the card appears.